The guide highlight callbacks in the discovery fragment code against the highlight library through unclear single-letter names like a_2.c, a_2.a and fields a and b. This makes it hard to see which value is the left margin and which is the top. They should use the library's readable HighLight API, so the tip placement can be understood and maintained.

GuideHighlightTargetPositioner implements a_2.c and overrides a(rateX, rateY, targetBounds, info). It sets info.b to targetBounds.left and info.a to targetBounds.bottom, which places the tip at the target's left edge, just below it. The names are unclear. The only thing that says b is horizontal and a is vertical is the targetBounds edge each one is set from. I'll switch to HighLight.OnPosCallback with getPos and write to HighLight.MarginInfo's leftMargin and topMargin. The placement stays exactly the same: left edge and bottom edge, with rateX and rateY still ignored.

This can't be done in one file alone. The other positioners, GuideHighlightSecondaryPositioner, HighlightLeftBottomPosition, HighlightOffsetPosition and the two friends listeners, need the same rename. The GuideDismissListener classes move to OnClickCallback.onClick and call remove() instead of c(). Any remaining reference to a_2 still needs a look, or the build breaks. A test should check that getPos sets leftMargin to targetBounds.left and topMargin to targetBounds.bottom, so the two axes are not swapped.